The injection factories, including the one that builds ProfileModel from an EmailRepo and an EmailValidator, declare their dependencies with an opaque type named `a` from `m.a.a`. That hides what the parameters are and ties callers to an unclear type. They should take the standard provider type, so the wiring is readable and matches what the DI framework expects.

ProfileModel_Factory implements dagger's Factory<ProfileModel>. It keeps two provider fields, one for EmailRepo and one for EmailValidator, both typed as `a<...>` imported from `m.a.a`. Its get() calls each provider's get() and passes the results to newInstance. The constructor and the static create() take the same `a<...>` types. The meaning of `a` is unclear from its name, and it probably stands for the standard javax.inject.Provider. I want the signatures to say so by importing javax.inject.Provider. The alternative is to keep `a` and add comments, but that leaves callers coupled to an unreadable type.

Only the import, the two field types and the parameter types of the constructor and of create() change. get(), newInstance and the field names stay as they are. The same rename is needed across the sibling factories, such as ProfilePagerLogic_Factory, ProfileDetailLogic_Factory and the DailyRecommendation ones. In DailyRecommendationWork_MembersInjector the separate `k.a` becomes dagger.MembersInjector. Whatever builds these factories probably passes Provider instances already, but the component code still needs a look. A test should pin down that create() accepts Provider arguments and that get() returns a ProfileModel built from those providers' values.